Updating a cache entry through the cache DAO's update closure does not reliably hit the intended row. The row is identified by an ID that the closure strips from the values beforehand. Updates should match the cached entry by its type and body, so existing entries are actually refreshed.

Right now the closure removes `MutaAICacheHelper.CacheTable.ID` from `cacheDO.map`, then runs `db.update` with a where clause of `ID = {ID} and BODY = {BODY}`. The ID is deliberately left out of the update values, and the caller probably doesn't carry a meaningful ID anyway. So the `{ID}` placeholder likely has nothing sensible bound to it, and the update matches no row or the wrong one. The cache is logically keyed by type plus body, so that pair is what the filter should use. I keep the ID removal so the primary key is never rewritten, and I replace the ID condition with `TYPE = {TYPE}`, keeping the BODY condition as is.

I still need to confirm that whereArgs binds a `TYPE` value, probably from `cacheDO`'s type, next to the BODY binding. Without it the new placeholder is unresolved. A null body still throws before the query runs, through the `!!`.

A test should insert an entry, update it through the closure without an ID, and get a return of 1 with the changed column. A different type or body should return 0.